The personal center screen no longer builds against the interfaces it depends on. The activity launcher, user model, presenter and page-selection listener have all moved on, and the fragment still calls their old methods. It needs to compile again and keep working: the sign-result flow from the points screen, the user header, presenter cleanup, and the status bar style applied when the tab is selected.

The fragment still calls the old names in several places. It calls setResultCallback and launch on launchIntentCall. It reads getHeader, getName and getUserId from the user. It calls destroy on the presenter when tearing down. It overrides refreshStatusBar and marks onEmptyState with @Override. The sibling fragments point to the current names: CategoryPagerFragment now implements onPageSelected for its status bar refresh and drops @Override from a view method the view interface apparently no longer declares. So I am aligning this fragment with the same contracts, not adding wrappers or adapters.

The launcher becomes setCallBack plus launchIntent, keeping the null check so startActivity is still the fallback. The user fields become getIconUrl, getNickname and getEmail. Note that the third field shown is now the email, where it used to be a user id. That is worth checking in updateUserInfo's layout. Teardown calls presenter.stop(), still guarded against null; the comment about setting the presenter again through setPresenter still applies. The status bar hook becomes onPageSelected with the same applyStatusBarStyle call, and onEmptyState loses its @Override but stays as an empty method.

Tests should confirm that a sign result still reaches handleSignResult, that selecting the page applies the status bar style, and that the header binds icon, nickname and email.